The JSON callback handlers in the CHC DNA screen and the Get In Touch screen are hard to read. Parameters and locals carry vague names such as id, requestId, index1, index2 and webStr1, so a reader cannot tell which value picks the request, where the clickable web link starts and ends, or what the last space in the e-mail text marks. The names should say what each value means, and the parameter names should probably match the callback they pass on to. Nothing the user sees should change: the same text, the same clickable spans and the same error reporting.

In the CHC DNA activity, jsonCallback(result, id, requestId) checks whether id is 23. If so, it casts the result to CHCInfo, strips newlines from the second write-up and puts it in lblVisitUs. It then looks for "www". index1 is where "www" starts. index2 is the string length when "www" was found, and 0 otherwise. If both are valid, the code builds an "http://" address and sets a ClickableSpan over that range. On click, the span drops one trailing period and opens the address with ACTION_VIEW. Any other id goes to super.jsonCallback, and a null result goes to super.jsonError("", id).

Nothing here is broken. The problem is that the names hide the meaning. "id" is the process ID used to route the response. "requestId" is only passed through to the superclass, and I plan to call it index, which I expect matches the superclass callback's naming. I still need to check that against the declaration. index1 and index2 are the start and end of the link, so linkStart and linkEnd say that. webStr1 is the address after the trailing period is cleaned off, so webAddress fits. In GetInTouchActivity, index1 is the last space before the e-mail address, so lastSpace is clearer there.

I am keeping this to renames. I could also tidy up some logic, such as linkEnd always being the full string length whenever "www" is found, or the onClick declaring a local it assigns twice. Doing that here would mix a behaviour change into what should be a pure readability pass. The renames need to reach every use: the substring, the setSpan arguments, the inner onClick, the super calls and the jsonError call. Because Java parameter names play no part in overriding, renaming processID and index leaves the override and its callers as they are.

Tests should confirm that nothing changes. A response with process ID 23 whose text contains "www" should get a span from "www" to the end of the text, and a click should open "http://" plus that text without a trailing period. Text without "www" should get no span. Any other process ID should reach the superclass with the same arguments, and a null result should call jsonError with the process ID. For the e-mail screen, the span should still run from the last space to the end, and only when the last word contains "@".